The attack state's periodic dead-target and range check runs off fields called `tiltSpeed` and `smoothing`. Those names say nothing about what they do, which misleads anyone reading or tuning enemy behavior. The timer and interval should be named for their actual purpose, consistently across all enemy states.

In `AtkState`, `onEnter` zeroes `actor.tiltSpeed` so that the dead/range check runs on the first update. Each update then subtracts `Threshold.value`. When the value reaches zero or below, it is reset to `actor.smoothing` and the target is checked. So `tiltSpeed` is really a countdown timer and `smoothing` is the check interval, 0.5f in `EnemyBase`. `FlyToHeroState` uses the same pair the same way. I'm renaming them to `checkTimer` and `checkInterval` in `EnemyBase` and in every state that reads them, not adding aliases. I'm changing only the names, not the behavior. That includes the `<= 0` comparison and the zero-on-enter trick that forces an immediate first check.

Other states or subclasses may still set `smoothing` or `tiltSpeed`, so the rest of the project needs a search. I'll also update the comment in `onEnter` to match. A test should pin down two things: the first update after entering the state performs the check, and later checks come every `checkInterval`.

The null-target assumption in the check stays as it is for now.